The envelope decryptor lower-cases certificate identifiers through a vaguely named string normalization helper. That hides the real intent, which is a culture-independent lower-case comparison of hex serial numbers and subject key identifiers. These call sites should state that lower-casing plainly, as other parts of the codebase now do. Recipient matching must keep working for any casing.

When the recipient identifier is not an issuer-and-serial pair, the decryptor builds a type-2 CertificateId from the hex string of the subject key identifier's octets and passes it through StringUtil.normalize. When it looks up a stored certificate by issuer and serial, it walks the candidates until the issuer X500Name matches and the candidate's serial number, run through normalize, equals the normalized hex of the recipient's serial. The goal in both places is case-insensitive hex matching, but "normalize" does not say that. Other classes such as ComponentFactory and LengthThenNameComparer now call StringUtil.toLowerInvariant directly, so I will use that here too rather than keep the unclear helper.

I will switch the subject-key-identifier string and the candidate-serial side of the comparison to toLowerInvariant. The recipient-serial side of the same comparison stays on normalize. Whether normalize produces exactly the same casing still needs a look, because any mismatch would break the areEqual check for serials whose hex contains letters. A test should decrypt with a certificate whose serial contains hex letters in mixed case. It should also cover a recipient identified by subject key identifier, and confirm that the correct certificate is selected in both cases.